The language setting callback no longer lines up with the screen, presenter and error-handling APIs it calls. Some calls likely don't resolve, and one has an unclear name. Picking a language should still work as before: a view for each language, no configuration update sent to the server while signed out, the user configuration updated once signed in, and the same error display for every failure case.

Today the callback builds each LanguageSettingView from screen.getHostContext(), checks presenter.isEvleraLoggedIn(), and wraps the flag with ei.p_2.e when signed out. That name is unclear, and it is probably just a single that emits the value. When signed in, it casts presenter.getDomainInterface() to ArtistShopSessionBase and calls updateUserConfiguration with the AppConfig currency, language and artist. Errors go to BaseExceptionPresenter.showError(presenter, e, false, 6). These members probably don't match what the presenter and screen expose now, so the fix is to use the current names rather than add shim methods that keep the old names alive. I'll take the host context from screen.activity.hostContext. I'll use presenter.isLoggedIn() and the presenter.domainInterface property. I'll write io.reactivex.Single.just(isEvleraLoggedIn) fully qualified so the intent is plain. Errors will go through handleError with the same false and 6 arguments.

The branch structure, the casts of p1, the tag on each view and the identical handling for case 2 and every later case all stay as they are. The ArtistShopSessionBase cast only holds if the presenter's domain really extends it, which the language setting's domain does. Tests should pin down that a signed-out user gets back exactly the flag passed in, with no updateUserConfiguration call. A signed-in user should trigger that call with the AppConfig values. One view should be added per language, tagged with it. Both error cases should reach handleError with false and 6.